After a player earns an achievement but has not opened the achievements list yet, the menu should show a badge that says so. The achievements test does not check that badge today. It should confirm that the badge is visible before the list is opened.

Right now the test plays through to an achievement, taps btnNextLevel, and calls openAchievements. That helper always goes through openMenu(activity), which taps btnMenu, and then the helper clicks btnAchievements. Nothing looks at the menu itself, so a broken new-achievements indicator would pass without notice. I want to open the menu first, fetch the MenuFragment, and assert that ivNewAchievements has View.VISIBLE. That check has to happen before the list opens, because opening the list probably clears the badge.

Once the menu is already open, openAchievements can't just call openMenu again. Tapping btnMenu a second time would probably close the menu or stack a second one. So the helper should first look for an existing MenuFragment with fragment(activity, MenuFragment.class), open the menu only if none is found, and then click btnAchievements. Other callers that start with no menu open keep the old path. The test pins down that the badge is visible before the list opens, and that the list still reports 30 items and "0 / 30".